The helpers in SequenceEditorSupport that register and unregister the parsing listener on the SeqDataObject are named addParsingListener2 and removeParsingListener2. The trailing "2" says nothing about what they do, which makes the open/close lifecycle harder to follow. They should get descriptive names with unchanged behaviour.

The two private synchronized helpers guard registration with the listeningToParsing flag. The add helper registers the shared parsingListener wrapper only when the flag is false, so components that open repeatedly do not register twice. The remove helper calls removeParsingListener on the SeqDataObject and clears the flag. Because the same wrapper instance is reused, removal matches registration. The only problem is the "2" suffix, which reads like a leftover duplicate and hides that these are the guarded attach and detach steps. It probably also sits awkwardly next to the data object's own addParsingListener and removeParsingListener methods.

I'm renaming them to attachParsingListener and detachParsingListener. "Attach" and "detach" keep them distinct from the data object's methods instead of shadowing those names. Nothing else changes: not the bodies, not the synchronization, not the flag handling. The call sites are the close path, which resets currentView to SEQVIEW_INDEX and then detaches, and the inner component's open path after getEditorPane, which reaches the method through support. Both need the new names. Since the methods are private, nothing outside the file should break, but I'll still grep for the old names. Existing open/close behaviour serves as the check, so no new test is needed.